Some remotes break in two ways. Turning on a version 1 air conditioner whose code table has no "ar25" entry crashes after the "on" code is sent. Pressing a key with nothing to send leaves the panel stuck and ignoring every later press.

For version 1 power-on, the code sends "on" and then looks up the fixed "ar25" entry. It calls optString on that result without checking it. optJSONObject returns null when the table lacks the entry, so those tables fail with a null pointer right after the "on" code goes out. I will keep sending "on" as it is now and send "ar25" only when the table has it. Returning early instead would skip the rest of the power-on handling that "on" already started.

The second bug is in key handling. busy gets set, and the code relies on the keyRepeatTask thread to clear it later. When there is no key to send, no thread starts, so busy stays true and every later press is ignored. I will clear busy in that branch. Tests should check two things: a table without "ar25" still sends "on" without crashing, and a press with no code leaves busy false.